Analytics events currently carry no information about which A/B experiment groups the user belongs to, so event data cannot be split by experiment. We need a way to attach the experiment code to an event, either for every experiment the user is enrolled in or just for a given control/test pair, so that experiment results can be measured from event statistics.

Right now the settings preferences class only handles stored values such as ints and the active-day record. Nothing in it touches analytics or the experiment enum. Callers that want to tag an event with experiment membership would each have to loop over ABTestDataEnum, check ABTestUtil.isAbTestEnabled, and call MtAnalyticsAgent themselves. I'd rather keep that logic in one static helper here, since this class is already the shared utility spot for settings-related lookups. It seems to need no Context, because it looks like ABTestUtil and MtAnalyticsAgent are called without one.

I'm writing two helpers. The first reports every enabled experiment in the enum. The second looks only at a named control group and a named test group. For both, each enabled group sends its own trackEventKeyValue call under the key "abcode", with the code turned into a string. A user in several groups therefore produces several events, not one combined value. The pair variant has to tolerate a null ref or test, so it skips nulls. Tests should check that only enabled codes are emitted, that one call is made per enabled group, and that null arguments don't crash. Call sites in other screens still need to be wired up separately.